Many names in the grid generator, and in the classes it works with, say something other than what they hold. The progress listener is called `usedCells`, and so is its public setter. A method that returns a whole random word is called `randomLetterAt`. The die specification's fields are `sides`, `first`, `second`, `third` and `fourth`, although they hold a target word count and word lengths and ranges. Locals such as `s`, `s2`, `dier` and `dr` are just as vague.

This makes the generation code hard to read and easy to misuse. The names should describe their meaning, and behaviour must stay exactly as it is.

Right now `GridGenerator` keeps a `ProgressListener` in a field named `usedCells`. It passes that field to `WordCollector.collectWords`, which calls `setTotal(gridSize * gridSize)` and then one `setProgress` per start cell. Callers set it through `setUsedCells`. `randomLetterAt(length, givenRange)` picks the primary or secondary dictionary by comparing a random float with `primaryChance`, then returns `randomWordOfLengthUpTo`, which is a word and not a letter. The constructor's javadoc links to that misnamed method. `DieSpec` already has comments saying that `sides` is the default number of words to find, that `first` and `second` are the first word's base length and extra-length range, and that `third` and `fourth` do the same for an optional second word. At each use site, though, `dier.first` or `.sides` reads as nonsense.

The cause is simply naming that drifted away from meaning. Comments alone don't fix it, because the misleading names show up far from their comments: in `generateGrid`, in `generate` where `.sides` becomes `targetWords`, and in `WordCollector` and `GameStarter`, where a listener called "usedCells" sits next to a `Map` also called `usedCells`. So I'll rename the symbols themselves. The field and setter become `progressListener` and `setProgressListener`. The method becomes `randomWord`. The `DieSpec` fields become `targetWords`, `firstWordLength`, `firstWordRange`, `secondWordLength` and `secondWordRange`, and the constructor parameters match them, replacing the unclear `dimension` and `primaryColumnVar` and the others. I'll also rename locals: `bestGrid` and `bestResults` in `generate`, `frequencies` and `match` in the letter scoring, `grid` and `dictionary` in the `WordCollector` constructor, and `line` in `WordDictionary.loadLines` and `addLine`.

I considered keeping `setUsedCells` as a deprecated wrapper around the new setter. But the setter is public and its callers are inside this project, so renaming it outright and updating them is cleaner. `GameStarter` needs the new call, and while I'm there I'll rename its local `Map` to `wordPaths` and `letters` to `minWordLength`, since that value is the minimum word length passed into `generate` and `SavedGame`. Any other code that builds `DieSpec` by position keeps compiling, because the argument order is unchanged. Anything that reads the old field names still needs a search across the project. A compile of the whole project will catch what I miss.

Behaviour must not move at all. Several details have to stay intact:
- The null check on the second word length, which decides whether a second word is attempted.
- The 100-attempt limit on placing the second word.
- The strictly-greater comparison in `generate`, so an earlier grid wins a tie and the first grid is always kept.
- The loop condition on `targetWords` and `timeout`.
- `correctResults` being cleared and then refilled from the best results.

In `WordDictionary` I also want to drop the `(double)` cast on the `Float` frequency in the cumulative sum. I expect that to be a no-op if `currSum` is a double, but I'll check its declared type before relying on that. The `PrefixCheck` method in `TrieWordIndex` gets the usual lower-case `prefixCheck`.

Since nothing should change behaviourally, tests should pin down what the names now promise:
- A listener set through the renamed setter receives `setTotal` with the square of the grid size, and progress up to that total.
- A null listener still works.
- `generate` returns the grid whose word map went into `correctResults`.
- When `targetWords` is null, the die's `targetWords` value is used.
- The `DieSpec` constructor stores its five arguments in the documented field order.